In the advanced widget configuration screen, picking a base, glow, stroke or main color can crash the app. Each color callback looks up the fragment for the current pager position and uses it straight away. If no fragment is registered for that position yet, or it has already gone away, the callback hits a null reference. The gallery and opacity handlers already cope with this case, and a comment in the code admits the color handlers do not. Color changes should be just as tolerant: never crash, and leave a log trace when no fragment is available.

Right now the four `colorChanged` callbacks for baseColor, glowColor, strokeColor and mainColor each fetch `fragmentCurrent` from `hashtableFragmentsContainer` using `getCurrentFragmentPosition()`. They then call a refresh method on it, such as `refreshScreenForGlowColor` or `refreshScreenForStrokeColor`. A hashtable lookup returns null when there is no entry for that position. That can plausibly happen during pager transitions or after fragments are torn down and recreated, and then the refresh call throws. The existing comment says outright that these callbacks skip the null check that the gallery and opacity handlers perform.

I'll give them the same treatment. Right after the lookup, if `fragmentCurrent` is null, I log through `Log.e` with `Constants.LOG_TAG` and a message naming which callback hit it, then return. Putting the guard before the field assignment is deliberate. With no fragment to update, the activity-level `baseColor`, `glowColor`, `strokeColor` or `mainColor` stays unchanged rather than drifting away from what the screen shows. I still need to check this matches what the gallery and opacity handlers do in that order. A generic helper or a silent skip would be alternatives. I prefer matching the existing per-handler pattern so the four color paths read like their neighbours, and the distinct messages make logs easy to attribute. The old comment has to be rewritten so it states that the color callbacks now check for null, like the others.

A test should simulate a color change while no fragment is registered at the current position, for each of the four colors. It should assert that nothing throws and the stored color is unchanged. It should also assert that with a fragment present the color is stored and the matching refresh method is still invoked.